FlowLayout still reserves space for children whose visibility is GONE, which leaves gaps and can push items onto extra lines. Gone children should take no space at all. Also, when fill-width is on, children should not keep getting wider each time layout runs again.

In onMeasure, every child is measured with an unspecified spec and placed into a line, even when its visibility is GONE. The fix is to skip GONE children in that loop. There is a catch: the code that closes the last line probably runs only when it reaches the final child. If the final child is GONE and I just continue, the partly filled currentLine would never be added to lines. So in that case I add currentLine before continuing, if it is not null. The onLayout pass walks what onMeasure built, and I still need to check that it does not also try to place GONE children.

Separately, in onLayout with isFillWidth set, each child is re-measured at its measured width plus extraWidth. That assumes the measured width is still the child's natural width. But onLayout can probably run again without a fresh onMeasure. The stretched width from the last pass would then be the new base, so widths would keep growing. Measuring with 0, 0 just before the exact measure resets the child to its natural size and makes the result stable. Tests should cover a GONE child at the start, middle and end of a row taking no space, and repeated layout passes with fill-width producing the same widths each time.